The my-page menu row still reaches shared state through accessor-style calls: a getter method for the profile id, and the navigator instance for finding text views. The rest of the kids module is moving to plain property access on ProfileStore and direct calls on ZemNavigator. This row should use the same style, so the codebase stays consistent and keeps compiling as those objects change shape.

MyPageMenuViewHolder checks `ProfileStore.getProfileId3() == "0"` in two places. The first picks the register-profile row height of 177 (339 on tablet) with no image top margin. The second picks the register-profile background and hides `rlKidsProfileInfo`. The age and name labels go through `ZemNavigator.navigator.findTextView(...)`. In the other view holders and presenters that change with this, ProfileStore exposes `profileId` as a property. ZemNavigator's helpers are called directly on the object, so the text-view lookup becomes `asTextView`. ZemHomeCommon setters also become property assignments. This holder has to follow, or it refers to members that are going away. I could keep getter-style wrappers around for compatibility, but the sibling files are switching callers outright, so I'll do the same.

The behaviour has to stay the same. The `"0"` comparison stays exact, and elsewhere GnbViewHolder writes `"0"` when the id is empty, so the empty-profile case still reaches the register look here. Whether `profileId` reads the same stored value that `getProfileId3()` did needs a look inside ProfileStore. The age format "(7세)" and the name assignment don't change. A test should bind the row once with profile id "0" and check the register look: the row height, the background, and the info layout being GONE. It should bind again with another id and check that the age and name text are set correctly.